The history screen's code is harder to read than it needs to be. The cached entries are held in a variable called simply "list". The formatted timestamp is "stime". The per-entry image pairs are looped over as "d". The two calls that show the passport and portrait images also carry explicit ImageView casts that add noise. I'd like this tidied so the names say what they hold and the casts go where they aren't needed. Nothing the user sees should change: the same entries, time text, placeholders, image rows and paging order.

Right now the activity loads the cached history with DataCacheUtils.loadListCache under the "HistoryBean" key into a local named list. It hands that to the adapter and shows the empty view when it has no items. In the adapter's convert, the entry time is read into stime, reformatted as "yyyy-MM-dd HH:mm:ss" when it parses as a long, and left as the raw string otherwise. Each HistoryData is iterated as d twice: once to collect every non-empty huzhao and renxiang path into paths, and once to inflate a row per pair and call showPic for both image views.

None of this is wrong in behaviour. The problem is readability. "list" says nothing about what is cached. "stime" is an unclear abbreviation. "d" hides the fact that each element is a pair of a passport image and a portrait. I'll rename these to history, time and pair. The name pair matches what the element really is, and it reads well in both loops.

The casts to ImageView in the showPic calls are redundant if findViewById is generic here. That is probably the case because the project builds against a recent enough SDK, but I still need to confirm the compile SDK level. The parameter type of showPic also has to let the type be inferred. If showPic takes an ImageView as its first argument, dropping the cast lets inference pick ImageView. If it were overloaded or took a wider type, the call could resolve differently. So I'll check its signature before removing the casts rather than assume. I'm not touching the ad-hoc SimpleDateFormat or the printStackTrace in the catch. Those are separate concerns, and changing them would alter behaviour this cleanup shouldn't touch.

For edge cases I'm watching shadowing. The new local time inside convert must not clash with any field or import. The loop variable pair must not collide with anything else in scope. Both loops declare pair independently, and that is fine because their scopes don't overlap. The null check on item.getData() stays around both loops. The threading of index through showPic keeps each image's position in paths, and it must stay exactly as it is. Nothing outside this file refers to these locals, so no other file needs changes.

A test here would be behavioural rather than new. It should pin down that an empty cache still shows the empty view. A numeric time should render formatted, while a non-numeric one falls back to the raw value, and an empty one to the "无数据" placeholder. Paths should be collected in huzhao-then-renxiang order per pair, skipping empty ones, so the indices passed to the viewer still line up with the images tapped.